The player-list click listener for tournament exposure still reaches the pager, the observable flags, LiveData and the player details sheet through short opaque calls: moveToPage, .b, .h(null), .r(...), g0, h0 and k(). Sibling handlers in the project are being moved onto the readable names the framework provides. This one should do the same so it reads and compiles consistently with them. Behaviour must not change. The same page is reached on back, rows refresh under the same conditions, and the sheet opens and closes as it does today.

Right now this listener serves as both an Observer and a ClickHandler. For type 0 it moves the host to the page before lastPosition, using moveToPage. For type 2 it reads isTeamValid.b and isSchoolValid.b to decide whether to refresh recycler rows, then calls h0 on detailsSheet. For clicks it fires navigationEvent.h(null) for btn_previous. For the add-player icon it sets the flags with r(...), builds a PlayerDetailsSheet and opens it with g0(hostActivity.k(), tag). None of these names say what they do, and the neighbouring handlers I'm updating alongside are switching the same patterns to get(), set(), setValue(null), show(getSupportFragmentManager(), tag) and dismiss().

This is a rename and nothing else. Each call maps one to one. A .b field read becomes get() on the observable boolean. r(x) becomes set(x). h(null) on the LiveData becomes setValue(null). g0 with k() becomes show with the support fragment manager. h0 becomes dismiss. The host's moveToPage becomes setCurrentPage with the same argument, lastPosition - 1. I'll keep the logic exactly as it is: the nested validity check, the index >= 0 split between notifyItemChanged and a full refresh, and the order of flag writes around resetForm. I could also fix some things in passing. For example, detailsSheet is only assigned by the add-icon click, so dismiss could hit null. Doing that here would blur a mechanical change, so I'm leaving it alone.

A few edge cases need care. The get() reads have to keep the same boolean meaning as the old field reads, so I'll check that the observable types really expose get() and set() over the same backing value. I also need setValue(null) to run on the main thread like before, since this code runs inside click and observer callbacks. And setCurrentPage has to exist on the host type and behave like the old moveToPage for an index of 0, which is what lastPosition 1 gives.

Beyond this file, the host type needs setCurrentPage. The ClickHandler interface import is moving packages in sibling files, so I'll probably need to check whether this file's import needs the same fix. PlayerDetailsSheet has to expose show and dismiss as the standard dialog-fragment methods. Any other callers of the old names also still need a look.

A test should pin the observable behaviour down. Tapping the add icon should leave isSchoolValid true and isTeamValid false and show a PlayerDetailsSheet under the PlayerDetailsSheet class simple name. A type 2 emission with both flags true and selectedIndex 3 should notify just that item, and then the sheet should be dismissed. A type 0 emission with lastPosition 1 should set page 0. Tapping btn_previous should emit a null on navigationEvent.